Under load, the order-submit action of the store can mix up customers. Two orders placed at the same moment can end with one customer's confirmation email carrying the other's confirmation id. Separately, a card charge is attempted even when an order fails to process, so customers can be billed for orders that then show the failure page. Also, if the payment choice is missing from the request, an order that was already processed and charged still ends on the failure page. Submissions should be independent of each other. Only orders that process successfully should be charged. A missing payment choice should not turn a good order into a failure.

Today submitOrder and sendConfirmationEmail keep their working objects in instance fields of the action: orderManager, bundle, orderConfirmation, emailConfirmationManager and orderConfirmationManager. The field comment says this is on purpose, so that submitOrder and sendConfirmationEmail can share results through the action object instead of through parameters. But a Struts action is one shared instance that serves every request. While one thread is between getOrderConfirmation and sendConfirmationEmail, another thread can overwrite orderConfirmation. The first customer's email then goes out with the second customer's confirmation id. The other fields have the same problem, although the confirmation is the one that produces a wrong result customers can see.

My fix is to make all five locals inside the methods that use them and delete the fields. The one value that crosses a method boundary is the confirmation, which sendConfirmationEmail needs. I could add it as a parameter, but that changes the method's signature and every caller. Instead I put it on the request as an attribute right after fetching it, under the order-confirmation key constant. I still need to check that this constant is defined where this class can see it. sendConfirmationEmail already receives the request, so it can read the attribute back and cast it. The request belongs to one thread, so the value cannot leak between submissions. The attribute probably also gives the confirmation page a way to read it, but that page still needs a look. Making the methods synchronized would also stop the overlap, but it would force all checkouts through one lock, so I am not doing that.

Next, the charge order. Right now CreditCardChargeHandler.chargeOrder runs immediately after processOrder, before the isSubmitted check, so a failed order still has its card charged and then forwards to "failure". I am moving the charge to after the early return, so it only runs when processOrder reports success. I will also update the comment above it to say so. The rest of the success path keeps its order: the confirmation is fetched before the email step, because the email reads its id.

Third, in sendConfirmationEmail the calls payment.equals(...) throw NullPointerException when the "payment" parameter is missing. The removed comment notes that the surrounding catch only handles EmailConfirmationException, so the exception escapes and submitOrder forwards to "failure". By that point the order has been processed and charged. I am reversing the comparisons so each constant calls equals on payment: CREDIT_CARD_VALUE.equals(payment) and so on. A null then matches no branch, no email is sent, and the order continues down the normal path. That is a quiet result, and I will state it in the comment so nobody reads it as an oversight.

The sibling action WPOrderDispatchAction has the same field layout and the same charge-before-check order. It should get the same treatment: local variables, the confirmation passed on the request, and the charge moved inside the isSubmitted branch. Its email path reads the confirmation id in the same way, so it needs the same attribute lookup. I still need to check whether any other code in either class reads the removed fields, because those uses would no longer compile.

For tests, I want four cases. First, a processOrder that returns false should forward to "failure" and never call the charge handler. Second, a successful submission should charge once and send the email with the confirmation id from that request. Third, two submissions interleaved on one action instance should each email their own id. Fourth, a request without "payment" should finish without sending an email and without reaching "failure" through an exception.